The serializer for toggleable env entries decides whether to write its optional title and toggle fields without saying which field it is asking about. Each optional field should follow the format's encode-defaults rule for that specific field, so output stays correct and compact.

Right now ToggleableEnvSerializer always writes key and value. It writes title only when it is non-null, and toggle only when it is false. It also writes either field when shouldEncodeElementDefault returns true. That call passes only the descriptor, though. So the format cannot tell whether it is being asked about element 2 (title) or element 3 (toggle), and it cannot apply a per-element decision. The check should take the element index, matching the index that the following encode call uses. That way the two stay in step.

I'm keeping the existing "or non-default" conditions rather than always encoding, because leaving defaults out is intended. The same one-argument call also appears in ButtonStyleSerializer, DownloadAssetsNavKeySerializer and ModrinthLicenseSerializer, and it probably appears in other serializers too. Those need the same fix. A test should pin down three cases. With defaults off, a null title and a true toggle produce only key and value. A false toggle or a non-null title gets written. With defaults forced, both optional fields appear.